This helper class does not compile. Its static helper that reads root window insets from a snackbar layout names BaseTransientBottomBar.SnackbarBaseLayout in its signature, and that nested class is not accessible from this package. The helper must keep returning the layout's root window insets and the class must build.

Right now the static m overload takes a BaseTransientBottomBar.SnackbarBaseLayout and returns its getRootWindowInsets(). SnackbarBaseLayout is a protected member class of BaseTransientBottomBar. This class is not a subclass of it and sits outside its package, so it cannot reference the type, and compilation fails. The call itself only needs a View, and the snackbar layout is a FrameLayout. So I'll widen the parameter to FrameLayout, import android.widget.FrameLayout, and drop the BaseTransientBottomBar import. I'll add a short comment saying why the parameter type is broader. Using View would also work, but FrameLayout stays close to what callers pass in. A reflective lookup or a wrapper subclass would be more work than this needs.

Callers that pass a SnackbarBaseLayout still resolve to this overload through widening. I should still check each call site, because other m overloads in this class could become ambiguous when a FrameLayout or a subclass is passed. There is no behaviour change, so the main check is that the module compiles. A simple test can confirm that the helper returns the same insets as calling getRootWindowInsets() on the layout directly.